In the 2-3-5 table, bots pick the wrong kind of card when the user has led. Seat 1 should answer the user's lead the way seat 0 answers the right seat's lead, but it falls through to the wrong routine. Bots should respond correctly to the lead in those positions.

Right now pickCard sends only one case to choosePlay: seat 0 when state.turnIndex is 2. Every other seat and turn goes to chooseLead. The old comment says the same, with slot 2 being special only for seat 0. But choosePlay is the routine that follows a card led two seats back. Seat 1 faces that same spot when the user, at turnIndex 0, has led. Today seat 1 answers that lead through chooseLead, so it reacts to the wrong card.

The fix is to pick the target turn index per seat: 2 for seat 0 and 0 for anyone else. choosePlay then runs when turnIndex equals that target, and chooseLead stays the fallback. Any seat other than 0 now uses target 0, so if more bot seats exist I should check that is right for them. I'll also rewrite the comment. Tests should check four cases: seat 0 at turn 2 and seat 1 at turn 0 reach choosePlay, while seat 0 at turn 0 and seat 1 at turn 2 reach chooseLead.